The czone job tests clear FileProvider's cached roots by reflection inside the photo-picking step. This keeps a stale files folder from an earlier test from breaking uploads. It is test-wide state, not part of picking a photo. Every test should start with a fresh FileProvider cache without each helper resetting it itself.

Right now `pickPhoto` opens `FileProvider`'s private static `sCache` field with reflection, makes it accessible and clears the map. Only then does it wait for `PhotoPickerActivity` and look for its `GridView`. The comment gives the reason: each test is a new device, but the static cache still holds roots built from an earlier test's files folder. So URIs for the new picture would resolve against a directory that no longer exists. Doing this in `pickPhoto` only protects this one path. Any other test that shares a file through `FileProvider` without going through this helper could still hit stale roots.

I want the reset to happen wherever each test's device is set up. That is probably the shared harness these tests drive through `Host`, which is also taking over other per-test helpers such as the teacher app-centre navigation. Before I drop the block I still need to confirm the harness really clears the cache. After that, `pickPhoto` only waits for the picker and taps a picture. The `FileProvider`, `Field` and `Map` imports then go unused and can come out. A test should pin down that two photo uploads in separate tests, run back to back, both finish.